The bone meal handler for the custom saplings (alder, fir, cypress, great oak, acacia, eucalyptus, mangrove, baobab, poplar) works, but each of its nine grow-chance checks carries an explicit cast to double that does nothing. The noise makes the repeated blocks harder to read and suggests a conversion matters when it does not. I want these checks tidied so they read plainly. The growth odds must not change: about 45 uses in 100 should still grow a tree, on the server only, with the same sound and particle effect.

Each sapling branch in SydaLixBonemeal does the same three things. It plays aux effect 2005 at the event position. It tests that event.world.I is false, which the comment says means the server; the name itself is unclear, but the check stays as it is. Then it compares event.world.rand.nextFloat() against 0.45D and, if lower, casts the sapling block to its own class and calls growTree with the world, coordinates and the same random. The float result is wrapped in an explicit (double) cast before the comparison.

That cast does nothing. Java promotes the float to double on its own when it is compared with a double literal, so the explicit and implicit forms produce the same value and the same result for every possible nextFloat output. The problem is only readability: nine copies of a needless conversion make a short condition look more involved than it is, and a reader may wonder whether the cast protects against something.

The fix I'm choosing is to drop the cast and keep the 0.45D literal unchanged. The code suggests another option: switch the literal to 0.45F so the comparison stays in float. I'm avoiding that because 0.45F and 0.45D are not the same number. The float literal is the nearest float to 0.45, and comparing in float could move the cutoff by up to one representable value. The effect would be tiny, but it would still be a behaviour change in a cleanup that should have none. Keeping the double literal and letting the language widen the float keeps the threshold exactly where it is now. Pulling the nine near-identical branches into a shared helper is also tempting, but it is a larger restructuring than this task asks for, and I'll leave it for separate work.

On edge cases: nextFloat returns values in [0, 1), and the comment's description of the odds ("about 45 uses in 100", roughly 2.2 bone meal per tree) stays accurate because the comparison is unchanged. Values at zero, values just below or above 0.45, and values near one all fall on the same side of the test as before. The server-only guard comes first in each condition, and short-circuit evaluation still means the client never draws from the random for this check. The random is still passed on to growTree afterwards, so the sequence of draws is the same.

Nothing else in this handler needs to change: the growTree casts, the coordinate arguments and the effect calls stay the same. The same redundant-cast pattern may exist in other event handlers or sapling classes in the project, and that still needs a look, but I won't widen this change without checking.

For testing, the key property is that behaviour does not change. A useful test would seed a Random, run the old and new forms of the condition over many draws, and assert that they agree on every draw. It should also check that the share of successes stays near 0.45. For a small in-game check, bone meal on each of the nine sapling types should still grow a tree on some uses but not all, and the client side should never grow one on its own.